The multi-image edit activity is hard to read because of its local variable names. The component, its option object and the result intent are called localTuEditMultipleComponent, localTuEditMultipleComponentOption and localIntent. These names are long, repeat the type, and carry an unclear "local" prefix, so the option setup runs into repetitive, wrapped lines. The same naming turns up elsewhere in the codebase, for example localFile in the profile share dialog. I want short, plain names such as component, componentOption and intent. Behaviour must stay exactly the same.

The activity builds a list of image infos from the incoming paths and passes it to TuSdkGeeV2.editMultipleCommponentWithImageSqlInfoList to get an editor component. It attaches a multiple-component delegate and then configures an option obtained from new TuRichEditComponentOption().editMultipleComponentOption(). That configuration clears the module list and adds TypeEdit, TypeAdjust, TypeCuter, TypeFilter and TypeSticker, in that order. It turns off the online filter and appending images, sets the option on the component, and shows the component with auto-dismiss enabled. returnResult then builds an Intent carrying "edited_photo_paths", sets the data Uri to the first path when there is one, and calls setResult with RESULT_OK. None of this is wrong. The only problem is the variable names.

I am choosing plain renames to component, componentOption and intent. I considered a bigger cleanup, such as holding editMultipleOption().getModules() in a local and calling add on it repeatedly, since that chain is repeated six times. That would change the shape of the code, and this pass is only meant to fix naming, so I keep every call exactly as it is. The comments about clearing the module list and disabling appended images stay unchanged because they still describe the code accurately.

I need to watch for name collisions. Inside the anonymous TuSdkComponentDelegate and ITuEditMultipleComponentDelegate classes, a local named component or intent could clash with a callback parameter of the same name. It would at least make references ambiguous to read. I need to check those callback signatures in the SDK before settling on the names. The code that follows those callbacks still calls finish(), and it does not seem to refer to the outer local, so shadowing should not change behaviour. Even so, it is worth a look. In returnResult, the name intent does not clash with anything, and the paths null/empty guard stays exactly as it is.

Nothing outside this method body depends on these locals, so no callers need to change. The same style of rename is going into other files as part of this tidy-up. For example, localFile in ProfileShareDialog becomes file, and I will keep the naming there consistent with this file.

A test should show that behaviour is unchanged. It should confirm that the configured module list is still exactly those five actions in that order, that online filters and image appending stay disabled, and that the result intent still carries "edited_photo_paths" with data set from the first path only when paths is non-empty. In practice, compiling and a quick manual run of the edit flow should be enough, since renames cannot change runtime behaviour if the code compiles.